In the personalized section on the home page, the browse carousel picks up another scroll listener every time the view holder is bound with a WrapContentLinearLayoutManager, and the old listeners are never dropped. As views are recycled, one scroll can fire scroll handling many times, some of it tied to stale layout managers. Each bind should leave exactly one active listener. Separately, reading the algo name for tracking breaks when the search result properties list is empty, and should not.

Right now PersonalizedSectionViewHolder, on each bind with a supplied layoutManager, assigns it to the rvBrowse RecyclerView. If that manager is a WrapContentLinearLayoutManager, it builds a new PropertyWidgetScrollListener, stores it in scrollListener and calls addOnScrollListener. It never removes the listener it added before, so recycled holders collect listeners, and the older ones still point at earlier layout managers. Before creating the new listener I will remove the previously stored scrollListener, if there is one, from rvBrowse, so every bind ends with a single listener. I could call clearOnScrollListeners, but that would also strip listeners attached by other code. Removing only the one this holder stored is narrower. I'll also update the comment so it says the listener is replaced.

In the tracking customData, searchResultProperties?.get(0) throws on an empty list. I'll use firstOrNull so "algo_name" becomes null in that case. A test should bind the same holder two or more times and assert that scrolling calls the listener once. It should also bind a model whose property list is empty and check that no exception is thrown.